The Javadoc comments above the test methods start with a "Job N:" prefix, such as "Job 1, first run" on launchFirstRun or "Job 20" on ratePrompt. These numbers point to an external list that a reader of the test suite doesn't have, so they tell them nothing. They will also go stale as tests are added, moved or renumbered. Each comment should describe only the behaviour the test checks, in the same wording as now, without the job reference. This should hold across every test class that uses the prefix.

In this launch test class, each test's Javadoc opens with a job reference. launchFirstRun and launchLaterRun say "Job 1, first run" and "Job 1, later runs". licenceCheck says "Job 2", closeTheApp "Job 19" and ratePrompt "Job 20". After that prefix comes a useful sentence saying what the test checks. The numbers are opaque to anyone reading the code, and they tie the comments to an ordering that will drift. Job 1 already spans two tests, which shows the numbers don't map cleanly onto test methods.

I'll drop the prefix and keep the description, capitalising its first word. For the two Job 1 tests I keep "First run" and "Later runs" because they carry meaning the rest of the sentence needs. I could move the numbers into a separate tag or an index comment, but that keeps the same staleness problem. The descriptions already stand alone, so plain removal is simpler. I won't reword the sentences, so the change stays easy to check.

The same prefix sits in the other test classes that extend BrowserTestBase: PageHandlingTest, SettingsTest, TabsTest, DownloadTest, StashUnlockTest and BrowsingTest. I'll clean those in the same pass so no "Job" prefix is left. Only comments change, so test bodies, names and annotations stay as they are. Nothing new needs testing; the suite should simply compile and pass as before.